The printer singletons expose numbered accessors such as JcPrinterSingleton.getInstance10, LabelPrintTask.getInstance4 and D11PrintTask.getInstance5. Each class needs its own number, so callers can't tell which one applies without looking it up. Every singleton should be reached the same way, through getInstance and a field named instance.

Right now JcPrinterSingleton keeps its lazily created object in a volatile static named instance10 and hands it out through getInstance10. The method does a double-checked lock on the class. Other singletons follow the same pattern with their own suffixes: instance4/getInstance4, instance5, instance7, instance8. Some, like P1PrintTask and PrinterTaskV3, already use plain getInstance, so the factories mix both styles. The suffixes carry no meaning and make call sites inconsistent. I'm renaming the field and method to instance and getInstance and leaving the double-checked locking exactly as it is.

Because these are static members, each class's own instance and getInstance are separate, and nothing clashes across classes. Some classes, JcPrinterSingleton among them, extend a shared base (PrinterSizeConfig), so it is probably worth checking that the base declares no static of the same name that these would hide. Every caller of the old names has to change with this, including PrinterFactory, PrinterFactoryB and PrinterModelSpec, plus the comments that mention the old names. A project-wide search for any remaining numbered getInstance calls still needs doing. A test should check that getInstance returns the same object on repeated calls and from concurrent threads.